In MacFileList, the MacFile byte-array constructor and the static produce factory both spell out the fully qualified java.util.Base64 inline when they encode file info. This is noisy and does not match how the rest of the file refers to JDK classes, which it imports at the top. Please tidy this so the two spots read cleanly, with no change in behaviour.

Right now MacFile has a constructor that takes a byte[] fileInfo, and a static produce method that takes the same array. When the array is not null, each one turns it into a String with java.util.Base64.getEncoder().encodeToString, written out with its full package name. That result goes to the overloads that take a String, and a null array passes through as null. The file already imports java.io.File and java.util.Vector. So the fully qualified name is just an odd one out that makes these long lines harder to read.

I'll add an import for java.util.Base64 next to the other java.util import and shorten both call sites to Base64.getEncoder(). I'm not adding a shared helper for the encoding, because two short ternaries don't need one, and the task is only about readability. The null check, the encoder, and the arguments passed on to the other constructors all stay the same. Before adding the import I still need to confirm that nothing else called Base64 is in scope in this package or among the existing imports. No test is needed beyond the code compiling, though checking that produce gives the same encoded string for a sample array would confirm nothing changed.